On the celebrity memorial screen, pressing the toolbar Up button when no page has been shown yet does not close the screen. It falls into the history-page handling instead. Up should close the activity whenever no page is currently displayed, just as it does from the religion page.

Today the Up handler in onOptionsItemSelected calls finish() unconditionally only when mCurrentFragment is mCelebrityReligionFragment. Any other value goes to the else branch, which handles the history page. That branch checks connectivity with NetworkUtils.isNetworkConnectedOrConnecting and otherwise returns to the religion page. If mCurrentFragment is still null, probably before the first fragment is attached or after a load failure, it counts as "not religion". The user then gets history-page navigation from a state where there is no history page to leave. I'll add an explicit null check alongside the religion check so both cases finish().

I'm not reordering the branches to test for the history fragment instead. That would quietly change what happens for any other fragment value. The comment needs updating to name the no-page case. A test should start the activity with no fragment set, trigger android.R.id.home, and assert the activity is finishing. The religion-page and history-page cases should keep their current behaviour.